The photo upload for a user's profile picture only works from the newer profile editor, ProfileEditActivity. The older editor, EditProfileActivity, also lets users pick or take a photo, but it cannot reuse the same upload step. Both editors should upload the cropped photo the same way.

ImageTask uploads the cropped photo, with its width and height, as the profile photo of the screen's event. It is a Function from Context to a Single of JsonObject, and today it holds a ProfileEditActivity. Because of that, only the newer editor can build one. The older editor, EditProfileActivity, is being reworked to pick or take a photo and then upload it. It needs this task as well, but as it stands it cannot pass itself in.

I could write a second upload task just for the older editor, but that would copy the upload logic. Instead I'll widen the field and the constructor parameter to BaseActivity. That way both editors can use ImageTask. I'll also drop the ProfileEditActivity import and note both callers in the comment. What still needs a look is whether the rest of ImageTask uses anything specific to ProfileEditActivity. If it does, that part has to move onto BaseActivity or be passed in. A test should check that building the task from either activity produces the same upload request, with the same image and dimensions.